When a parent has linked children but none is selected yet (nothing restored, or the selection was cleared), the parent dashboard shows an empty area instead of a child's details. It should fall back to showing the first linked child. Switching to another child should always load that child's data, not leave the previous child's details on screen.

Today ParentDashboardPaddingContent shows an add-student state when there are no students. Otherwise it only draws anything when selectedStudent.value is non-null. The existing comment admits that linked students with no selection leave the screen blank. It also injects StudentDetailViewModel through koinInject with parametersOf(selectedStudent.value?.studentId), so the parameter is nullable. The injected instance is probably remembered by the call site rather than by the id. If so, a later switch to another child may keep the first view model and its data. I'll take the selection, or failing that linkedStudents.value.first(), as the student. That is safe only because the empty-list case is handled by the branch before it, so I need to check that this branch is really gated on the list being empty.

I'll wrap the view-model injection and the content in key(student.studentId). A new child then gets a fresh StudentDetailViewModel and a fresh collected uiState, including isRefreshing. Because the id is now always non-null, it can be passed directly. The alternative of clearing and reloading inside one view model would need changes in the view model itself, and keying is simpler. I won't write the fallback back into the repository's selection here; I'd only read it. Tests should check three things: a null selection with several children shows the first child, changing the selection rebuilds the view model for the new id, and an empty list still shows the add-student state.